The Euclidean view no longer matches the shared viewport, scene, canvas and dispatcher interfaces. Those interfaces now use new names for mapping screen points to world coordinates and back, for resizing and clearing the scene, for the scene's paint passes, for the repaint queue, and for the print ratio fields. The conic renderer, the hyperbolic view and the coordinate system already use the new names. The Euclidean view should use them too so the project builds again. Grid drawing, boundary lines, snapping, the settings dialog and printing must behave exactly as they do now.

Right now EuclideanPort calls the viewport through mapPoint, mapToWorld, transformToScreen and transformToPoint. It tells the scene setSize, clear, drawElements, drawPreview and drawOverlays. It queues itself on Dispatcher.jobQueue after the settings dialog, and it calls repaintAll and updateLayout on itself. For printing it reads printScaleNumerator and printScaleDenominator. Every one of these names has been renamed in the shared classes. In CoordinateSystem, for example, mapPoint is now moveTo and mapToWorld is now projectAt, and the behaviour is the same. So this class falls out of step with the rest of the project, and I need to bring it back in line without changing what it does.

The mapping mostly follows from the files that have already changed. moveTo delegates to projectAt with the same arithmetic, so the four corner points in updateBoundaryVectors still produce the same homogeneous vectors. The margin-inset pass keeps its order too: first the boundary lines, then the scene resize. I think transformToScreen becomes projectPoint, the version that fills a Point2D for the grid and the unit circle. transformToPoint becomes dragTo, the integer Point version used for the origin axes. I should check both signatures before I rely on that, because swapping them would compile only if the parameter types happened to line up.

For the scene I follow the pairs HyperbolicPort already uses. setSize becomes resize and clear becomes clearAll. drawOutline now maps to paintBackground, drawOverlay maps to paintSelected, and the grid pass maps to paintHandles. In the print path the sequence has to stay the same as now: grid, the port's own background, the element pass, backdrop, preview, overlays. Only the names change: elements become paintHandles, preview becomes paintBackground, overlays become paintSelected. The jobQueue becomes repaintQueue, repaintAll becomes redraw, updateLayout becomes layoutOverlays, and the print ratio fields become ratioA and ratioB. The scale formula stays 1/viewport.scale * scale / mms * ratioA / ratioB.

I could instead keep the old names as thin aliases on the base classes and leave this file alone. But the renderer and the hyperbolic port have already moved over. Two names for the same operation would invite new callers to use either one. Updating the call sites is the cleaner choice.

The edge cases are the ones where a wrong mapping still compiles. In the triangular mesh branch, projectPoint is called again on workVectorAlt after the y value is floored to a multiple of d10. That has to remain the Point2D projection, or gridOrigin loses sub-pixel precision. The print path sets viewport.origin and scale back to ox, oy and sca, then calls updateBoundaryVectors, layoutOverlays and clearAll. That restore has to stay intact so the on-screen view is unchanged after printing. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I still need to look.

A test should check that the boundary and inset vectors for a fixed size, origin and scale are the same as before. It should check the grid start rounding: with gridStep 0.5 and a corner x of 1.3, the first line lands at 1.0. It should check that the unit circle radius equals scale pixels. And after a print call, viewport origin, scale and the boundary vectors should match their values before it.